There is no test showing that the wall-run item in level 2 works. With the item, the prince should be able to run up the marked wall column and end up hanging from the high ledge. Without it, he should not. The behaviour needs a regression test so later changes to movement or the item flag cannot quietly break it.

PlayJobsTest already has helpers for driving the game: play, place, press, tap, tick, ticks, and canvas.keyReleased. Inventory-like state lives in Player.flags, and the item for this level probably sits at index 2. I'll write one test that loops over the flag set to 0 and to 1, so the same key sequence is checked in both cases and the only thing that changes between runs is the item.

The sequence is: start level 2 and place the prince at (8, 12), then hold RIGHT and tick once. Next tap UP, run four ticks, release UP and tick once, then hold UP for fifteen ticks. After that I assert that the actor's state is 9 and y() is 111 only when the item is held. I'm taking state 9 at that height to mean hanging from the high ledge; that mapping still needs a check against the actor code. The assertion message includes the expected value so a failure shows which case broke. The exact tick counts may need adjusting once I see how the run-up timing plays out.